ScopeCloseLambda still checks the incoming result in every branch through the old `ResultCheck.throwIfFailure` helper. The rest of the project now routes this check through `ResultUtils.throwOnFailure`, so this class is out of step. It keeps a dependency on a helper that is being moved away from, and anyone reading the suspend state machines sees two names for the same check. Please update ScopeCloseLambda so each resume point uses the current result-failure check. The behaviour must stay exactly as it is: failures are rethrown before any work is done, and results pass through unchanged.

ScopeCloseLambda's `invokeSuspend`-style body has three variants, each a small state machine keyed on `label`. In every variant, label 0 first checks `result` for a failure, then does its work. In the first variant that work is casting the receiver to `SuspendAction`. In the second it is building a `FlagState(true)` and clearing the receiver. In the third it is casting to `ClosableScope` and throwing "This scope has already been closed." when appropriate. Label 1 checks `result` again on resumption. In the third variant, label 1 then returns `result` directly. Every one of these checks calls `ResultCheck.throwIfFailure`, and that is the only thing I need to touch.

I plan to swap each call to `ResultUtils.throwOnFailure` and nothing else. That is six call sites: labels 0 and 1 in each variant. I am not changing the `when` structure, the `COROUTINE_SUSPENDED` handling, or the `Errors.illegalState` fallbacks. I also considered wrapping the check in a local helper so future renames touch one place. That would add indirection on a hot resume path for no real gain, so a direct call stays closest to what the rest of the code does. I still need to confirm that `ResultUtils.throwOnFailure` has the same contract as the old helper: it throws the stored exception when `result` is a failure and does nothing otherwise. It must also be importable here, probably through an existing import or the same package.

Behaviour should not change. A failure at label 0 must still throw before the cast or the receiver clearing happens. A failure at label 1 must still throw instead of returning. In the third variant, a success must still return `result` unchanged. A test should resume each variant with a failure at label 0 and at label 1 and expect the original exception. It should also check that the third variant's successful resume returns the block's value. Once the build passes, I should search for any remaining `ResultCheck` references elsewhere.